When a transaction started through this path ends early (a failed send to the kernel, a failed bind, a RemoteException, or the collector cancelling), the split-screen configuration callbacks can stay registered on the merchant's activity, and the ongoing-transaction flag can keep reporting a transaction. That leaks the activity and can block later transactions. Every way out should leave the activity clean and the flag cleared.

Right now the `SplitScreenConfigCallback` is built inside the try, after the early part of the setup. It is registered only once the multi-window check passes. The exit paths that follow do not all unregister it or reset `KiCThinClientImpl.hasOngoingTransaction`: a RemoteException is caught and reported as a failure, and cancellation from the collector unwinds through `awaitCancellation`. I could add an unregister call to each failure branch, as the channel-block variant does. But cancellation reaches none of the failure branches here, so one finally block is the only place that covers every exit. To reach the callback from finally, I build it before the try. Unregistering a callback that was never registered, for example on the multi-window early return, probably does no harm, and that early return relies on it.

A test should use an activity that records its component callbacks. It should make the kernel die mid-transaction, or cancel the collector, and then check that no callbacks remain on the activity and that `hasOngoingTransaction` is false. The other transaction-flow files need the same treatment.